The code that checks property data types compares them against bare integer codes such as 20, 10, 4 and 15. This happens in the measure-data reader and in the edge and member property classes. A reader can't tell which type each number means, and a mistyped code would go unnoticed. The checks should name the type they mean, and behave exactly as they do today.

In `buildMeasureData`, the branch for the "Value" property is chosen by comparing `rProperty.getType()` with 20 for the variant path and 10 for the double path. The edge and member property classes do the same thing with 4, 11, 9, 7, 8, 15, 14 and 12. The comments there already have to explain what "type 15" or "type 9" means. I want every one of these comparisons to use the named codes from `EAPDataType` instead: VARIANT, DOUBLE, BOOLEAN, BYTE, LONG_DATETIME, FLOAT, INT, ENUMERATION, LONG and SHORT. Putting a private constant in each class would scatter the same mapping again, so the shared type is the better place for it. I still need to check that each named constant holds exactly the number it replaces, or the branches will change behaviour without any sign.

Behaviour should stay as it is. A double-typed Value still replaces `mMeasureData`, and a variant-typed one still takes the variant path. Each edge getter still raises error 7031 for any code it doesn't accept. The getters that accept two codes, int/enumeration and long/datetime, must keep both. Tests should confirm that each branch is taken for the same numeric codes as before, and that 7031 is still raised for mismatched types.